The method in ProfileChangeActivity that looks up the latest photo puts the cursor value into a temporary `id` and copies it into `photoId`. It also stores the built Uri in a variable only to return it. This static-analysis noise ("local variable is redundant") is being cleared across the codebase. The method should read plainly and return the same Uri as before.

Right now the lookup moves the cursor forward once and reads the `_ID` column into a local `id`. It then assigns that to `photoId`, closes the cursor in the finally block, and builds a content Uri with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. That Uri goes into a local only so it can be returned. Neither local does anything. I'll assign the getInt result straight to `photoId` and return the withAppendedId expression directly. This is the same inline-and-return cleanup being done in MyTopicFragment.newInstance and ResultEmptyFetcher.createLayout.

Behaviour must not change. The try/finally that closes the cursor stays as it is. The order of moveToNext, the column read and the Uri build stays the same. Any existing exception when the cursor is empty also stays the same. I'm not touching that edge case here. A test, if any exists, only needs to confirm the method still returns the Uri for the row's `_ID` under the external images content Uri.